The recording dialog has two copies of the logic that ends a recording: one for saving and one for deleting a running recording. Both stop the tick updates, wait for the recording service to report that it has saved path and length, and fall back to a one-second timeout. The copies can drift apart. The two flows should share one way of stopping and waiting, so that a fix made to one is made to both.

Right now stopRecording clears mRecording, removes the mTick callbacks and registers mSavedListener on the RecordingService preferences. The listener watches for the "elpased1" key. Then it stops the service and posts a one-second fallback, because the saved values may equal the old ones, and in that case no change is reported. Both the listener and the fallback call finishWith(TimeEvent.STATUS_RECORDED). When a recording is still running, deleteRecording does the same steps inline, but it calls back into deleteRecording instead. By then mRecording is false, so the second call goes on to clear what was saved. The only real difference between the two is the action that runs after saving.

I'll add an overload of stopRecording that takes a Runnable onSaved. The listener runs it, and so does the delayed post. The no-argument version calls it with a lambda that finishes with STATUS_RECORDED. deleteRecording calls it with this::deleteRecording and returns. Passing a callback is better than adding a flag to stopRecording, because the caller decides what happens next. One edge case stays as it is: the callback can run twice, once from the listener and once from the timeout. That was already true in both copies, so the callers should be checked for whether a repeat run is harmless. A test should check that deleting a running recording stops the service and then clears the saved data, and that stopping still posts the recorded status, both when the key changes and when only the timeout fires.